The guide tests cover jobs 80 and 82 through 85. Job 81, the newer drug-use guide screen, has no coverage. On that screen the user sees the latest drug guide a doctor wrote for them, with the drugs grouped by visit kind and tips listed per drug. The user can accept the guide there and can go through the history list to open an older guide and read its outcome. We want a test that proves three things: accepting the guide is stored on the server, the history lists every guide, and opening an older guide shows the feedback the doctor recorded. That would close the gap in the guide jobs.

The guide test class seeds its catalogs once. Two users are logged in: one with guides and one without. The drugUseGuide catalog holds a single record, 741. That record has the older shape, which is a drugUseGuide object plus guideInfoList and remarkList. The older drug intervention screen and its history are exercised against it. Nothing seeds the shape that DrugInterventionNewActivity reads. Judging by the seeded fields, that shape is probably drugMap1 for drugs per visit kind and tipsMap for tips per drug, with infoId, doctor_name and doctor_type at the top level. So job 81 is untested.

I don't want to change record 741 or reuse the existing users, because their assertions would shift. Instead I'll add a third user, 王五 on 13970000003, and give them two records in the newer shape. Record 750 is dated 2026-01-05 09:00, has state 6 and effect 2, and its maps are empty. It is the older one and should show feedback. Record 751 is dated today at 10:00, has state 2, and holds one drug, 阿莫西林, with a tip. It is the latest and not yet accepted. Both records go into the same drugUseGuide catalog string as 741, because the catalog is read on first use. The class doc comment then reads jobs 80-85.

In the test, I'll set the prefs to the new user and open the screen with no extras. Then I wait until tv_accept_guide reads 未接受指导 and check that tv_doctor_name contains 赵医生, which confirms the newest guide was picked. Clicking rv_accept_guide should flip the text to 已接受指导. I'll also assert on the server record for 751 that receiveIntervention is 1, so the test pins the effect that persists and not only the label.

For the history part, I click title_entry and expect an intent for DrugGuideHistoryListActivity, then build that activity. Its RecyclerView, rc_data, fills asynchronously. I idle the main looper for about a second and wait until the adapter reports two items. A RecyclerView under Robolectric has no view holders until it has been measured and laid out, so I measure and lay it out at 1080×1920 before I ask for the holder at position 1. I take position 1 to be the older guide, assuming the list runs newest first. If the order turns out different, that assumption is the thing to revisit.

Clicking rv_content on that row should start the new screen with guide_history set to 750. Opening the screen with that intent should show 病情好转 in tv_feed_back. I expect effect 2 maps to that text. If the mapping lives somewhere else, the assertion will point to it. I idle the looper before clicking the title, so pending posts from the accept step don't interfere.

I also need Looper, RecyclerView and Duration imported, along with the two activity classes. The home fragment separately gets an entry for the older DrugInterventionActivity, and other test classes are being tightened at the same time. None of that changes how this test is written.